Opening the first step of the applicant form for a Costa Rican applicant (country code CR) fails, because the fragment has no view for that country and throws ViewNotImplemented. Costa Rican applicants should get their own first step, with Costa Rica's name rules applied.

WelsazaPaso1Fragment picks its step-one view by matching the country's isoCode. Peru, Ecuador and Panama each get their own view, built from requireContext() and the fragment. Any other country falls through to else and throws ViewNotImplemented. So a Costa Rican applicant has no working first step. Costa Rica already has a step-one class, CostaRicaStep1Presenter, under the costarica package, and I want to wire it in with its own branch for Country.COSTARICA.isoCode. Unlike the other branches it takes a third argument, 1, probably the step number. I should check its constructor and confirm it satisfies the type the when expression expects.

The test should set the seeded applicant's pais to "CR" and open them. It should wait until the activity's model reports countryCode "CR" and the txtPrimerNombre field is present. Then it should type a long name and check the field keeps only the first 18 characters, "Ana María de los Á". Costa Rica's step owns that limit.